The thumbnail drag callbacks use parameter names that contradict what they receive. The sort callback calls its first argument oldIndex even though that argument is the drop position, and a nearby comment describes the order backwards. The long-up callback calls an index "width". This makes reorder and trim code easy to misread and easy to break. The names and comment should match the real values, with behaviour unchanged.

Right now onLongSort takes (oldIndex, newIndex), passes the first to setIndex, compares the two to detect a drop in the same place, and hands them to SortOffsetTask in the order received. The comment says SortOffsetTask's index is the start position and its oldIndex is the drop position. As I read how the thumbnail line group fires this callback, that is backwards: the first value is probably the position the item lands on and the second is where the drag began. That matches SortOffsetTask's own naming, where index comes first and oldIndex second. onLongUp has a similar problem. Its second parameter is named width but goes straight into setIndex, so it is clearly an index.

I'll rename the parameters to (index, oldIndex) and (isTrimStart, index) and rewrite the comment so it says index is the drop position and oldIndex the start. I won't swap the argument order, because that would change behaviour and could break SortOffsetTask. Every call keeps its position, so setIndex, the early return when the two indices are equal, and the task still get the same values. MenuFragment also has an anonymous OnThumbNailListener with fromIndex and toIndex, so it should get the same names to keep the interface readable. The interface declaration itself still needs a look. A test should drag a thumbnail from one slot to another and check that SortOffsetTask gets the drop position first and setIndex gets the drop position. It should also check that a drop in the same slot queues no task.